In the opinion text box, selecting existing text and pasting at least two characters over it breaks the input. Selecting "一二三四五" and pasting "好的" should leave "好的" in the box, with the remaining-character counter updated. Paste-over-selection is a normal way to edit, so it needs to work.

Right now beforeTextChanged saves the pre-edit selection end in opinion.pageCount. For insertions of two or more characters, onTextChanged then cuts s from that offset to the end and checks it against opinion.pattern. When the edit replaces a selection, that saved offset is where the old selection ended. After the replacement the text can be shorter than that. With all five characters selected, pageCount is 5 while the new text has length 2, so subSequence(5, 2) gets an invalid range and the paste fails. The callback's own start parameter is where the edit actually began, and it always lies within the new text. So I'll take the tail from start instead. This keeps the existing behaviour of checking the whole tail rather than just the inserted span.

I'll leave pageCount being set in beforeTextChanged as is, since other code probably still reads it. I'll also shorten the comment there so it no longer says onTextChanged uses it. The count >= 2 guard doesn't change. A test should set "一二三四五", select all, and replace it with "好的". It should then assert that the text is "好的" and that sizeText reads "还可以输入138字".